When no GAM rewarded config is registered, the rewarded GAM adapter's onAdLoaded crashes with a null pointer because it uses rewardedLoader unguarded. Also, displaying the ad activity again starts a second polling tracker while the old one keeps running. Both should behave cleanly.

In onAdActivityDisplayed the code already checks rewardedLoader for null before building an ExoplayerPollingController, because the registry may hold no GAM rewarded config. onAdLoaded makes no such check. Its comment even says it assumes rewardedLoader is non-null, and it goes straight to getWebViewConfig().getActualMd(...). With no config present, that throws. The fix that fits the existing pattern is an early return in onAdLoaded when rewardedLoader is null, after super.onAdLoaded has run, so the base handling still happens and only WebView scanning is skipped. I'll reword the comment to match.

The second issue is that onAdActivityDisplayed overwrites viewTracker without stopping the previous controller. If the callback fires more than once, the old poller probably keeps running. Calling stopPolling on any existing tracker before replacing it prevents that. Tests should cover onAdLoaded with no rewarded config, which should not throw. They should also check that a second display call stops the first tracker.